The world data class keeps the world seed in a field called `lastSavedTime` and exposes it through `getStartTime()`. Both names suggest a timestamp, but the value is the seed that world creation, biome conversion and "re-create world" all depend on. When settings are applied, the map-features flag is also filled from an accessor named after commands. Anyone reading or extending this code can easily misuse the value or wire the wrong flag. The seed should be named and exposed as the seed, and the map-features flag should clearly come from map-features settings. Saved worlds must keep loading as before.

Today `WorldData` holds a `long` called `lastSavedTime`. It reads it from NBT under the key at index 126 and writes it back under the same key. It copies it in the copy constructor, reports it in the crash-report detail at index 141, and returns it from `getStartTime()`. Its callers treat it as the seed. `GuiCreateWorld.recreateFromExistingWorld` turns it into the seed text field, and `AnvilSaveConverter` passes it to `BiomeSource` as the generation seed. So the name and the getter describe the wrong thing. `applySettings` reads it from `settings.getLastSavedTime()` and sets `featuresEnabled` from `settings.isAllowCommands2()`. The second looks suspicious, because `featuresEnabled` is the map-features flag.

I rename the field to `seed` and the getter to `getSeed()`. In `applySettings` I take the value from the settings' seed accessor and the flag from `isMapFeaturesEnabled()`. I keep the NBT key argument exactly as it is, so the on-disk format does not change and existing saves load the same value. Adding a new getter beside the old one would leave two names for one value, so I replace it. The old name has no meaning worth keeping.

Every caller of `getStartTime()` has to move to `getSeed()`, including the create-world screen and the save converter. The other `WorldData` variants that carry the same `lastSavedTime` field get the same rename, so the seed reads the same across the codebase. `WorldSettings` needs a look. I need `getSeed()` and `isMapFeaturesEnabled()` to exist there. I also need to confirm whether `isAllowCommands2()` returned the map-features value or something else. If it returned something else, switching the accessor changes what `featuresEnabled` holds for newly applied settings, and that is a real fix rather than a rename. Any remaining callers elsewhere in the project probably still need updating too.

A test should pin down four things. First, a seed written by `writeToTag` comes back unchanged when a `WorldData` is built from that tag, including negative and large values. Second, `applySettings` copies the seed and the map-features flag from the settings, with a case where map features and commands differ. Third, the copy constructor keeps the seed. Fourth, recreating a world from existing data fills the seed field with the stored seed.